Activities across the app check for a successful server response by comparing the callback's result code against a bare 200. The literal appears in dozens of places with no single definition. We want one shared, named success code that every screen compares against. That way the meaning is clear and the value can't drift between screens.

In this activity, both DataService callbacks test errorCode == 200 before reading the result. The submitShare callback reads submitShareRes.userShareId, and the submitShareResult callback only closes the screen when shareResult also equals "200". Many other activities do the same thing with their own literal. Examples are the login flows, the plate-number screen, the park record lists and detail, the complaint screens, the nickname screen and invoice address. Some write it as 200 == errorCode and some as != 200. I'll give DataService a public constant, CODE_OK, since it already owns the IResult callback, and switch every comparison to it. A per-activity constant or a helper on BaseActivity would still leave the value split away from the protocol layer.

The shareResult.equals("200") check is a different thing. It's a share result string, not the callback code, so it stays. Files that don't yet import DataService, such as the debug screen, need the import added. The behavior should be identical. A test should confirm that CODE_OK equals 200, so that success and failure branches are taken as before.